The sliding tutorial never appears for new users, because nothing opens it when the app starts. It should open over the main screen the first time that screen appears, and never again. That way new users get an introduction without returning users being interrupted. Existing start-up tests need to reflect this.

Right now MainActivity just sets up its toolbar and start button, so the tutorial is reachable only if something launches SlidingTutorialActivity directly. I plan to have MainActivity's onCreate check a stored "show tutorial" preference. If it is set, the code clears it and starts the tutorial activity. Keeping this in a preference, rather than in activity state, makes it survive process restarts. Clearing the flag before starting the tutorial means a rotation or recreate cannot open it twice.

That changes the start-up tests in StartTest. The language-selection flow that ends on the main screen now leaves two activities, MainActivity with SlidingTutorialActivity above it, so that test should assert the whole stack. The other tests, which expect MainActivity in front or read its start button, must turn the tutorial off first through Preferences.setShowTutorial(context, false). A separate test should pin that the first main screen shows the tutorial and a second launch does not.